The bill list response handler crashes the app in a few situations instead of failing gracefully. It crashes when the server returns a body that is not valid JSON. It crashes when a later page of bills arrives after the fragment's view is gone. It also crashes on a network failure that comes with no response body. In each case the user should see the normal "data error" or failure handling, or nothing at all if the screen is gone. This matters because these are ordinary conditions on flaky networks.

Right now the success path parses the same response body twice with Gson, once into ResponseModel for code and msg and once into MineBillModel for the list. The existing comment already notes that malformed JSON throws rather than returning null, so the null check on responseModel never catches it. A JsonSyntaxException escapes the handler and takes the app down. In the load-more branch, when mPage is not 1, the code force-unwraps fragment.view. If the user has left the screen before the response lands, the view is null and that unwrap throws. In onFailure, Log.e receives the nullable response directly, and a null message there probably fails at runtime too.

I plan to wrap each fromJson call in a try/catch for JsonSyntaxException. The catch routes to onRequestFailedLoading with str_data_error plus the raw response, then returns. That is probably the same reporting the existing error branches further down use. I catch only JsonSyntaxException, not every exception, so genuine bugs still surface. I keep the two parses separate rather than merging them into one model so the model classes stay as they are. The caching call stays before parsing, so an invalid body still gets cached; I'm leaving that order alone. For the missing view I return early instead of asserting, because a dead fragment has nothing to update. The onFailure log falls back to throwable.toString() when response is null.

Tests should feed a non-JSON body and expect the data-error callback with no crash. They should deliver a page-2 response to a fragment with a null view and expect a silent return. They should call onFailure with a null response and expect the network or failure handling to still run.